Tapping a message in the long-rental screen still opens the old WebViewActivity. Elsewhere in the app, web pages open in WebViewNewActivity. This screen should also open WebViewNewActivity, so users see the same in-app web page no matter where they start from.

In NewLongFragment, the click handler for a message builds a bundle with "title" from getMessageTitle(), "url" from getMessageContent(), and "question_mask" set to false. It then calls openActivityWithExtras(WebViewActivity.class, bundle). That starts the old activity. The base activity's openWebView and openWebViewWithMask, MsgAdapter, and PrivacyNoticeDialog are all moving to WebViewNewActivity at the same time, so this fragment would be left behind if I skipped it.

The fix is small. I change the import from the activity package to activity_new.WebViewNewActivity and change the target class in that one call. I keep the explicit bundle because it sets question_mask to false, which openWebView does not set. That makes openWebViewWithMask the closer match, but it is an activity method, and I would rather not reach through the fragment's host just for this. I still need to check that WebViewNewActivity reads the same three extra keys. A test should tap a message here and check that the launched intent targets WebViewNewActivity and carries the title, url and question_mask=false.